The generated Epoxy models for the search results screen, including the disambiguation card, best bets, no-results and language selector models, do not line up with the Epoxy base-class API. Their overrides and internal calls use short, unclear method names that the library's EpoxyModel does not appear to declare, so the classes probably fail to compile against it. Even where they compile, the bind, unbind and visibility hooks may never fire. I want each model to plug into Epoxy's real lifecycle again, with the same behaviour: listeners are notified, mutation checks run, and ids and layouts are reported.

Right now DisambiguationModel overrides methods called C, a, b, f, s and l, and it calls x, D and g on itself. Going by what each body does, C is the unbind step: it calls super first and then notifies onUnbindListener. a is the post-bind hook that notifies onBindListener and then checks that the model was not changed during the bind call. b is the pre-bind check. f adds the model to a controller. s sets the id, and l returns R.layout.model_disabiguation. Every setter calls x before it writes a field. These names are unclear, and they probably do not match anything the EpoxyModel in use declares. If so, the @Override annotations fail, or in the worst case the hooks sit there and Epoxy never calls them.

The fix is to rename each one to the Epoxy method it stands for: unbind, handlePostBind, handlePreBind, addTo, id, getDefaultLayout, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The listener calls become onModelBound and onModelUnbound. I am not changing any bodies, because the logic already looks right. I could write adapter methods that forward to the short names, but that keeps the unclear API alive, so each name gets replaced where it is used.

Some details need care. setId must keep calling super.id(id) and not this.id. Since the id(long) override calls setId, routing setId back through this.id would recurse without end. unbind must still run the base step before onUnbindListener. The comments in these classes say the listener sees a view already cleaned up, and the other models follow the same order. The messages passed to the validation call stay word for word the same. The same renames apply to BestbetsModel, NoResultsModelGenerated and LanguageSelectorModelGenerated. In the holder-based models, H becomes createNewHolder, which now takes a ViewParent argument, so that signature changes as well as the name. Other generated models in the project probably need the same pass, and that still needs a look.

For tests, I want to check four things. Binding a DisambiguationModel calls onModelBound with the model, the view and the position. Unbinding calls onModelUnbound only after the base unbind has run. Calling a setter after the model is added to a controller triggers the "changed between being added" validation. setId and id(long) chain correctly without recursing, and getDefaultLayout returns the expected layout resource.